The custom overlay views are full of explicit `(float)` casts on values that are already floats, or that Java widens to float anyway. Examples are `(float) 3` passed to `setStrokeWidth`, `(float) r.left` on a `RectF`, and casts around helpers that already return float. The clutter makes the drawing and animation code harder to read and hides the few casts that do matter. Please strip the redundant casts from `FaceOverlay` and the other overlay views. Nothing drawn or animated on screen may change, and every file must still compile.

In `FaceOverlay`, float casts are scattered through the animator setup, `onDraw` and the pixel helper, and every one of them is a no-op. `getWidth() / 3f` is already a float division, so the extra `(float)` around `getWidth()` and around the quotient changes nothing. On a 1080 px wide view the radius animator still runs 360, 180, 360. The alpha animator's `(float) 120f` and `(float) 0f` cast float literals to float. `getPixelfromTextSizeDP` already returns float, and its `return (float) (sp * scale + 0.5f)` casts an expression that is float-typed already. `RectF.left`, `top` and `bottom` are float fields, so the `face2ovalCenterX`/`Y`/`RadiusY` casts are redundant as well.

The integer-literal calls need a closer look, because dropping the cast there changes the argument type the compiler sees. `setStrokeWidth(3)`, `setStrokeWidth(5)` and `setStrokeWidth(7)` become int arguments. `Paint.setStrokeWidth` takes only a float, so the int widens exactly and the value is the same. `this.setAlpha(255)` on the `View` also widens to the same 255.0f it received before. Whether passing 255 to `View.setAlpha` is meaningful at all is a separate question. I am keeping the value identical and not folding a behaviour change into a cleanup. The `getPixelFromDP(20)` cast in the timer stroke falls away for the same reason, assuming that helper returns float in this class.

Other approaches are possible. I could reformat more aggressively, or rewrite the helpers, for example switching `getPixelfromTextSizeDP` to `TypedValue.applyDimension`. That would change values: the existing comments say the `+ 0.5f` is an offset rather than rounding, and that the text slide ends half a pixel right of centre. Those quirks are real behaviour, and a cast-only pass must keep them. So I remove only casts whose operand is already float, or whose target parameter is float and whose source is an int literal or int that widens exactly. I keep every cast that narrows a double. In `VideoOverlay`, `getHeight()*0.25` is double, so the casts on those two arguments stay. Only the casts around `getPixelFromDP(64)` and `getWidth() - getPixelFromDP(64)` go.

The same sweep covers the sibling views. In `Correction2View` the `dp * scale + 0.5f` return and the `getWidth()/8.0f` animator peak are float already, and the `(float) 3` circle radius widens. The `p.x()` and `get_vertices()[i].x()` casts can go only if those accessors return float. I believe they probably do, but I need to confirm against `Point2D`, because a double return would stop compiling without the cast. In the two document-capture text views, `(float) i * ...` becomes `i * ...`. The int is promoted to float before the multiplication either way, so the result is bit-identical. The integer `bounds.width()/2` stays untouched because it is not a cast. `NFCView`'s `TypedValue.applyDimension` already returns float.

The main edge case is a cast that looks redundant but actually controls the type of a division or the choice of overload. I checked each one against that. None of the removed casts sits in front of an int/int division, and none picks between float and double overloads. `ValueAnimator.ofFloat` is varargs float, and the `Canvas` draw calls take floats.

For verification, the clean compile across all six views is the main guard. Beyond that, a small test could pin the helper outputs: `getPixelfromTextSizeDP(0)` should still return 0.5 and a density-2 value of 35 should still give 70.5. It could also check that the radius animator's start, middle and end values on a 1080 px view stay at 360, 180 and 360.